The CardDataBO flag `isLastCard` is misleading. The adapters treat any card carrying it as the footer card, CARD_VIDEO_LAST, no matter its type. The flag's name should describe that role rather than a list position, so it stays understandable across the many adapters that check it.

In this adapter the flag is read in two places. The first is where the card type is resolved: a flagged card becomes CARD_VIDEO_LAST before cardType is even looked at. The second is in the span-size lookup, where a flagged item at a valid position spans 2 columns and every other card spans 1. The name `isLastCard` suggests it depends on position. In practice it marks a card that stands in as the footer placeholder, and nothing shown checks where it sits. I'm renaming the field to `isPlaceholder` rather than adding a separate flag alongside it, because two flags would drift apart.

The rename has to reach every reader. That includes PersonalPageAdapter, VideoNewAdapter, AnchorRecycleAdapter, GameVideoAdapter and the other adapters, plus CardDataBO itself and whatever code sets the flag. Those still need a look. Behaviour must stay the same: the flag still wins over cardType, and the span stays 2. The existing tests should pass once they use the new name, and a compile check should catch any reference I've missed.